When entering a deposit, an amount typed with a decimal comma such as "1,5" is rejected, and an amount that is not a number at all crashes the form. A comma should be accepted as the decimal separator. Non-numeric amounts should simply save nothing, without crashing.

In Dialog_box, inserir_gerir_db builds the INSERT by calling Double.parseDouble(mont_) directly. The existing comment already notes that "1,5" throws while "1.5" is stored as 1.5. The OK handler calls inserir_gerir_db() and then finish() with nothing catching the exception, so the NumberFormatException escapes the click handler. The fix is to read a comma as a point before parsing, which fits this single-field case better than bringing in locale-aware number formatting. In the handler I'll wrap the insert and the finish() call together and catch NumberFormatException. Input like "mil" then stores nothing and the activity stays open so the user can correct the amount. I'll also update the comment above executeQuery to match.

The inserirdep_gerir dialog fragment builds the same query from field2, so it needs the same comma handling and the same catch. There the dialog closes anyway, and it should behave as it does for an empty field: nothing saved. A test should check that "1500,5" is stored as 1500.5 through Dialog_box. It should also check that "mil" leaves the box not finishing. Finally, through the fragment, "2500,5" should save as 2500.5 and "mil" should add no row.